The parameters of the add-product popup's listener callbacks don't say what their lists hold. The removal callback's list arrives in the shopper code as "removedIds" even though it probably carries product names. Implementers should be able to tell ids from names at a glance.

Right now `AddProductListener` declares both `onSkusAdded` and `onSkusRemoved` with a parameter just called `skus`. In `ShopperManager` the implementations rename them `addedList` and `removedIds`. `onSkusAdded` clears `cartIds`, fills it from the list and calls `explainCallback.refreshCart()`. That only makes sense if the list holds SKU ids. `onSkusRemoved` is empty, and calling its argument "removedIds" suggests ids when the popup's removal path probably hands over names. Anyone who later fills in that method could remove from `cartIds` by the wrong key.

I am renaming only, not changing types or wrapping values. The interface becomes `skuIds` and `names`, and `ShopperManager` uses the same names so the two files agree. The replace-not-merge behaviour and its comment stay as they are, and the removal handler stays empty. Any other implementers of `AddProductListener` still need a look so their parameter names match. Nothing changes at runtime. A test could still pin down that `onSkusAdded` replaces `cartIds` with exactly the given ids and triggers `refreshCart`.